When scan results arrive quickly, the check-in status panel can end up showing the wrong card. Another status may arrive while the card-swap animation for the previous one is still running. The old animation then finishes anyway and slides in the card for the superseded status, sometimes on top of the newer one. The panel should always end up showing only the most recent status.

Today setStatus plays an out-animation for the current card when there is one. From its onAnimationEnd listener it builds the in-animation for the new status with getAnimatorInSet, sets a 500 ms startDelay, and starts it. Nothing keeps hold of these animators. A second setStatus call during the out-animation, or during the delayed in-animation, starts a fresh sequence while the old one carries on. The stale listener still fires and brings in the card for a status that is no longer current. The old in-animation can also still run after the new one. The fix is to keep a single reference to whichever animator is active for the status change, and to cancel it at the start of setStatus.

Cancelling alone is not enough. Cancelling an Animator still calls onAnimationEnd, so the old listener would still start the stale in-animation. I clear the field before calling cancel, and the listener checks that it is still the tracked animator (an identity comparison) before continuing. In the no-previous-card branch I store the in-animator too, so that a later setStatus can cancel it. The button visibility, sound and currentStatus updates stay as they are. A test should call setStatus twice in quick succession, with the second call coming during the out-animation and also during the 500 ms delay. It should check that only the second status's card ends up visible, and that no in-animation for the first status starts.